The generated binding classes for input_toggle and input_section_snapper call a helper with the unclear name `f.d()` in their no-component `inflate` and `bind` overloads, then pass a null component. We want these overloads to use the app's default data binding component through the normal `DataBindingUtil` API, so the code is readable and behaves predictably.

Right now the short overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `f.d()`, an import from `androidx.databinding` whose purpose is unclear from its name. They then delegate to the component-taking overload with a literal null. The doc comments say null selects the default component, but nothing at the call site shows that. I want each short overload to delegate with `DataBindingUtil.getDefaultComponent()`, drop the `f.d()` call, and change the import from `androidx.databinding.f` to `DataBindingUtil`. I prefer this to keeping null with the opaque call, because it states the intent directly and uses a public entry point.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour should match the old null path. Any side effect `f.d()` may have had still needs a check. The same pattern appears in InputSectionSnapperBinding and probably in other binding classes, and they should all change the same way. The "passes a null component" doc wording likely needs updating too. A test should set a default component and check that the short overloads pass it through. It should also confirm that `bind(view)` still rejects views that were not inflated from the matching layout.